The map fields on GameConfig have names that say nothing about their contents: itemsById, tiersById, cache, lookup and extras. They actually hold settings, level packs, quick-play packs and achievement data. Readers of the parser, repository and screens misread what each map stores. Give these fields names that match their contents.

GameConfig declares several raw Maps whose names don't match what the XML handler puts in them. itemsById gets the config-data name/value pairs. tiersById holds level packs by id. cache holds quick-play packs. lookup holds achievement type infos, the ItemInfo entries that the "achievement" element later fetches by type_id. extras is read by getCreatureTypes(typeId) as a list per type, so it probably groups achievements by type. Names like "cache" and "lookup" suggest memoization, which is misleading. I am renaming the fields to settings, packsById, quickPlayPacksById, achievementTypesById and achievementsByType. Types and initializers stay the same, so behavior does not change.

Because these are public fields, every reader has to be updated at the same time. That includes GameDataXmlHandler, CreatureRepository, CacheManager, LevelSelectScreen and the stale javadoc mentioning tiersById. The compiler will catch any holdouts. The Achievement fields used for tutorial steps (title, iconName, index and others) get the same treatment. A test should parse a sample document and confirm that packs, quick-play packs and achievement types land in the renamed maps.